After logging in, the "My info" screen does not show the user's own sex, birthday and address. The login response carries these fields, but the app drops them. Editing the nickname should keep the other profile fields as they are on the server. Logging out should clear sex, birthday and address, so the next account does not see the previous user's details.

Today LoginEntity holds only fields such as session_key, zh_inargel and zh_money. The login response's zh_sex, zh_sr and zh_address are never mapped. LoginActivity saves points, balance, session key and phone into the user preferences, but nothing for sex, birthday or address. The info screen probably reads those preference keys (readUserSex, readBirthday, readMeAddress), so after a fresh login it shows blanks or stale values. When a name edit sends the profile back, it probably sends those stale values too and overwrites the server record.

The least invasive fix is to read the values where the data already arrives. I add the three fields with getters and setters to LoginEntity and save them through saveUserSex, saveBirthday and saveMeAddress at the same place the other values are stored, rather than fetch the profile again on the info screen. Logout in MyInfoActivity must reset the same three keys to empty, alongside name and avatar. Otherwise a second user who logs in on the same device inherits the first user's data.

The test logs in as two different users in turn. For each, it checks that the info screen shows that user's values, edits only the nickname, and asserts that the server record keeps sex, birthday and address unchanged. After logout it checks that all three preferences are empty.